BucketJobsTest has its own private helper that collects the title text of each row in the languages list. Another test class already has a helper that does the same job. Keeping two copies of this logic is a maintenance burden. The languages test should use the shared helper and still assert the same three language names in the same order.

Today BucketJobsTest.languageRows takes an ActivityLanguages screen. It looks up listViewLanguages, loops over the adapter count, inflates each row with getView and reads the lblTitle text into an ArrayList. The only reason to keep it would be that it takes the activity rather than the list. That reason is weak, because the test already looks up the ListView straight after the assertion. GuidesTest.rowTitles appears to take a ListView and return the same kind of list of titles. I still need to check that it reads lblTitle and that it is reachable from this class, not private.

My plan is to delete languageRows and move the ListView lookup above the assertion. Then I pass that ListView to GuidesTest.rowTitles. The expected list stays Deutsch, English, Français. Once languageRows is gone, the ArrayList import is no longer used in this file, so it goes too. The test should keep pinning both the order and the exact titles before any download button is clicked.